The interface that classes like LocalFileStream implement for pulling bytes is called DataWriter, and its method is `write`. That method actually reads into the caller's buffer. SocketTransport even needs a comment warning that it reads despite its name. The naming should say what the code does, so readers and implementers stop being misled.

Right now LocalFileStream, ResourceStream, BoshSession and SocketTransport all implement DataWriter. Each `write(byte[], int, int)` fills the given buffer from a file, resource, session or socket. It returns the count, or -1 (or, for the socket, a negative error or 0). Utf8Reader pulls through `source.write(...)` and treats a result of 0 or less as end of input. FileTransfer's getProtocol hands the same type out. The behaviour is fine; only the name lies. So I'll replace the interface with one named for what it is, a source of bytes, with a single `read` method of the same signature. I won't add a read alias next to the old name, because that keeps the misleading type alive.

Every implementer, the Utf8Reader field, setSource and call site, getProtocol's return type, and the anonymous class in CodecTest have to move together. SocketTransport's "despite its name" comment goes away. The other files that mention DataWriter still need a look. Behaviour is unchanged, so the existing codec test, which feeds bytes three at a time so sequences split across fills, should just compile and pass.